The around-me map has to support on-demand transport (TOD) zones as a new kind of proximity item. Today the map item model and its clustering and proximity filtering know only the existing point types, so TOD zones cannot be categorized, clustered or filtered next to stops, stations and the other map items. TOD zones should be handled the same way as the other non-modal items.

A new ProximityFilters.Type.TodZone variant is being introduced, so every exhaustive `when` over ProximityFilters.Type in this file stops compiling until it gets a branch. In applyClusteringConfig, ChargingStation, RideSharingAd and DisruptionPlace simply return true, while FreeFloatingVehicle, StopArea and StopPoint are checked against `levelType.modes` by `mapItem.mode`. A TOD zone is an area and has no single transport mode, so I put it with the unconditional group and do not invent a mode check. filterProximityInstance has the same split, so TodZone joins the case that already lists RideSharingStation, ChargingStation, RideSharingAd and DisruptionPlace and returns true.

I am also making MapItem.type nullable, `Class<out ProximityFilters.Type>?`. I think the Categorized default probably can't always give a type once zone-like items exist. Every caller that reads `type` then has to deal with null, and I still need to check those callers. Tests should confirm that a TodZone item passes clustering-level filtering and proximity filtering whatever modes are configured, and that an item with no type does not crash the categorization path.